Deleting a VPA from the list can remove the wrong entry. If the list changes while the "delete VPA?" confirmation is open, pressing Yes may delete whatever now sits at that row, or do nothing at all. The entry the user chose to delete when the dialog opened should be the one deleted.

Right now the click listener on deleteCardImageView only builds the AlertDialogBox. The position is read inside onPositiveActionAlert, when Yes is pressed, and vpaList.get(bindingAdapterPosition) is looked up at that moment. The dialog stays open for a while. If the list is updated in that time, the holder can be rebound to a different VPA, or the row can move. Then Yes deletes a different VPA, or the NO_POSITION guard quietly skips the delete. Either way it doesn't match what the user confirmed.

I'll read bindingAdapterPosition as soon as the icon is tapped. If it is NO_POSITION, I return early and show no dialog. Otherwise I take the VPA object from vpaList right away, and the positive callback passes that same object to listener.onDeleteVpa. I'm keeping the object rather than the index, because a stored index would go stale in the same way. The adapter still does not remove the item itself; the listener has to update the list and notify the adapter, and I'll say so in the comment. A test should change or reorder the list while the dialog is open, press Yes, and check that onDeleteVpa gets the VPA that was tapped.